The cheque relation screen (`FragmentChequeRelationData`) no longer fits the code around it. The toolbar helper, the shared event channel, the bold-text helper, the navigation arguments for the relation bottom sheet and the presenter's logging call have all changed shape, so the screen does not build or behave as intended.

A user who saves a guarantee cheque for a relative and moves on to the owner's step should see the chosen relative's name, such as "Spouse", and the national code they typed. Opening the relation field should bring up the list of relatives. The back arrow should log the event and go back.

Today the fragment calls `setupToolbar` with `iconLeftRes` and `leftClick`. It opens the relation bottom sheet by building a `NavModelChequeRelationBottomSheet` from `args.chequeRelationData.relative` plus `relativeType.value.toString()`. It hooks the owner switch through `setStateChangeListener`. It reads events from `commonBase.events()` with `key()` and `value()`. It looks up the owner's relative label by indexing `relative` like a map with the code as a string. It passes a single bold string to `setTextWithBoldParts`. It logs back presses with `presenter.logEvent`. Every one of those calls now points at an API with a different shape.

The relation data is no longer a map. `relative` is an object whose `relative` field is a list of entries carrying a `type` and a `relatonName`. So the label lookup becomes a search: the first entry whose `type` equals `ownerRelative.toString()`, with its name taken and `""` as the fallback. This keeps the old behaviour: a code with no match leaves the field empty instead of failing, and the `ownerRelative > 0` guard stays in place. The comment above it still talks about a map keyed by the code, so it is now slightly off. The entry type and its `type` field need a look, because `RelationSelection` exposes `relationType` and a `type()` function rather than a `type` property.

For imports, I alias the new types to the names the fragment body already uses instead of renaming every use site. That means `ChequeRelationUseCase`, `AppErrorHandler`, `observeFlow`, `setTextWithBoldParts`, `RelationArgs` and `RelationNavDirections` stay as they are in the body. This keeps the body almost untouched and the change easy to review.

Some of these mappings are unclear on their face and need checking against how the fields are used:
- `ImageLoader` aliased as `ChequeRelationUseCase`
- `SessionStore` as `AppErrorHandler`
- `observeResults` as `observeFlow`
- `setTextView` as `setTextWithBoldParts`

The screen's input type also comes from the `NavModelChequeInquiryInformationData` class, aliased as `ChequeDataInput`. It carries `chequeRelationData`, `chequeData` and `restored`.

The smaller call-site changes are mechanical:
- The toolbar takes `navigationIcon` and `onNavigationClick`.
- The switch exposes a `stateChangeListener` property that I assign a lambda to.
- Event `key` and `value` are properties, and the "KEY_RELATION" and "KEY_RESTORE" branches keep their meaning: a `RelationSelection` sets `relativeType` from `type()` and puts `text()` in the field.
- The bold helper takes a list, so the one bold part is wrapped in `listOf`.
- The presenter now offers `trackEvent` for the "Credit_Act_Stp_CHQ_Owner_BK" event.

The bottom-sheet direction now takes only `args.chequeRelationData.relative`, so the current `relativeType` is no longer handed to the sheet. `RelationSelection` has a `selected` flag, so the sheet probably marks the chosen relative from data it already has. I still need to confirm that reopening the sheet after a choice highlights the right row, or the user loses that cue.

The test should follow the full flow in `CreditChequeDataTest`:
- Pick "Spouse" for a relative.
- Fill in the cell number, national code "0012345679" and birth date.
- Enter the IBAN and cheque number, then continue.
- On the owner screen, `editText_cheque_relation` should read "Spouse" and `editText_cheque_relation_data_national_code` should hold "0012345679".
- A short national code should be refused at next.
- A full one should request the IBAN's profile dialog.

A separate check that the back arrow pops the stack would also cover the toolbar wiring.